The image-picker callback that handles a picked batch during sign-up still uses the standard Kotlin runtime classes for its base type, null checks, list sizing, coroutine launch and return value. The rest of the module, including other view-model callbacks, has moved to the runtime under com.igaworks.adbrix.internal. This mismatch means the handler probably won't build or link against the view-model scope and function types the module now uses. It should work with that runtime like its neighbours, and behave exactly as before: ignore empty selections, number new images after the ones already picked, and start one upload for the batch.

Today ImageSelectionHandler extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its invoke null-checks the list with Intrinsics, does nothing if the list is empty, and otherwise builds one UploadImageUiModel per image. The ArrayList is sized through CollectionsKt.collectionSizeOrDefault with a default of 10, and ids continue after the images already picked. Its index-overflow branch calls throwIndexOverflow. It then checks the context, launches CertificationImageUpload in the view model's scope through BuildersKt.launch$default, and returns kotlin.Unit.INSTANCE.

The problem is that everything around this class now speaks the runtime under com.igaworks.adbrix.internal. In the bank-account action, ViewModelKt.getViewModelScope yields a com.igaworks.adbrix.internal.qs.k0 and the launch goes through qs.h.b. The refund-type picker m, which looks like the same kind of lambda, now extends xp.u and implements wp.l, and returns ip.w.a. So handing this scope to kotlinx BuildersKt and exposing a kotlin Function1 to callers is a type mismatch. I'll move the class onto the same pieces its siblings use. The short names are unclear, so I'm going by how they are paired elsewhere: xp.s.f for the null checks, jp.u.N for the size hint, o5.n.K for the overflow throw, qs.h.b for the launch and ip.w.a as the returned unit. One oddity needs a look. AddressOnlyEnglishUpdater returns com.igaworks.adbrix.internal.ip.Unit.INSTANCE and uses xp.Intrinsics, while m and the bank-account action use ip.w.a and xp.s. I'm following m, since it has the same Lambda and Function1 shape as this handler.

Nothing in the logic should move. The empty-list early exit, the default size of 10, and the overflow branch ending in throw null all stay as they are. The launch arguments stay the same: coroutineContext, a null start slot, the upload task and the flag 2. The upload still runs in viewModelScope, so it outlives the callback and is cancelled when the view model is cleared. Whatever constructs this handler and passes it to the picker probably needs a look too, to confirm it expects the wp.l type now.

A test should pin down three things. An empty list launches no upload and returns the unit value. With 2 images already picked and 3 new ones, the models get ids 2, 3 and 4 in a single upload. A null list or null context fails the parameter check with the names "images" and "context".